InternalDownloader still refers to single-letter members such as io.reactivex.t and the calls .a(...), and it reaches the contact manager through a companion accessor that no longer matches the rest of the codebase. Its code is hard to read and out of step with its callers. It should use the real RxJava and Retrofit API names and the same ContactManager access pattern used elsewhere.

Today the ApiProvider builds BookApi by calling ContactManager.Companion.createRetrofitBuilder() and then three .a(...) calls. In order, they set the client, build, and create the BookApi class. The download loop holds the response in a t<Response<ResponseBody>> and reads it with responseSingle.a(). Those names stand for Retrofit.Builder.client, build and Retrofit.create, and for RxJava's Single and blockingGet. Other classes now use ContactManager.instance and real RxJava types, so this file is the one that no longer matches. I am keeping the existing structure and only renaming, instead of reworking the loop or the lazy provider.

The behaviour has to stay exactly the same. blockingGet still wraps checked failures in a RuntimeException, so the existing catch that unwraps e.getCause() keeps working. I still need to check that ContactManager.instance exposes createRetrofitBuilder(). A test should check that a download still returns the body and that an IOException from the API is still unwrapped and reported as before.